VideoPlayViewModel is harder to read than it needs to be. It casts values that are already typed: the saved-state arguments "sourceMode" and "episodeUrl", and the data in the current state when switching episodes of a local video. The still-encoded episode URL sits in a variable called `str`. I want this code cleaned up to match the tidying going on in the other view models. Playback behaviour must not change, including how missing arguments are handled and how a local video's episode switch works.

In the constructor, `savedStateHandle.get("sourceMode")` and `get("episodeUrl")` are each cast to String. The get call is probably generic, so the assignment's target type should be enough and the casts are noise. The raw URL is held in `str`, then decoded with `Uri.decode` into `episodeUrl`. Renaming it `encodedUrl` makes clear which value is encoded and which is decoded. The null checks stay as they are. Without "sourceMode", `sourceMode` remains null. Without "episodeUrl", nothing is launched and `_state` stays a LoadingResource.

In the local-video branch of the episode switch, the code reads `_state.getValue()`, casts it to Resource, takes `data` as an Object, null-checks it and then casts it to Video. If `_state` is declared with Video as its data type, which I still need to confirm, `getValue().data` is already a Video. I can read it straight into a Video variable and keep the `Intrinsics.checkNotNull` on it. The null case still fails the same way as before. The old comment about the cast failing on non-Video data stops being meaningful, so I'll trim it.

I considered going further, for example replacing the Intrinsics calls with plain Java null checks. I decided against that because it goes beyond a cleanup and could change the exception thrown. A test should confirm three things: a local-video episode switch still produces a SuccessResource whose Video has the new url, episode name and position; missing arguments leave the state loading; and a null `data` still throws.